The start-offset stream wrapper used for web media playback does not pass skipping, peeking or retry requests through to the real input. Extractors reading through it need these operations, and a retry must resume at the right place in the underlying stream.

WebSourceAdapter already stands in for both the extractor input and the output. It forwards calls such as track() to its delegate by casting, and it exposes an offset that TrackWrapper adds to seek-point positions. The input side is incomplete, though: skip, skipFully, peek, advancePeekPosition and setRetryPosition are not overridden. An extractor that peeks at headers or skips boxes through this adapter therefore cannot work.

Skip and peek calls take lengths relative to the current read or peek position, so I forward them to the delegate unchanged and return whatever it returns. setRetryPosition is different. It takes a position in the adapter's own coordinates, so I add offset before passing it on. This matches how TrackWrapper shifts seek points. I still need to check whether getters like position, peekPosition and length subtract offset in the same way, so the coordinates stay consistent. A test should pin down two things: the delegate receives position + offset on a retry, and skip/peek results and the end-of-input booleans pass through untouched.